In InternetDetailsFragment, the loop that reads tax entries from the `docDetais` response uses variable names borrowed from unrelated snack and order code. This makes the tax parsing confusing to read and maintain. The names should describe taxes. Behaviour must stay exactly the same.

When the `taxes` field under `docDetais` is not JSON null, the code reads it as a JsonArray. It then walks each element, deserializes it with `JsonUtils.gson` into a `CitModel.Taxes`, and appends it to `mItemsTax`. The array is called `snacksArray` and the loop element is `elementOrders`. Both names look copied from other parsing code, so a reader could think snacks or orders are being handled here. I rename them to `taxesArray` and `taxElement` so they match what the block actually does.

This is a pure rename of two local variables inside one block. Their scope is only that `if` body, so nothing outside needs to change. The null check, the Gson call, the TypeToken and the adds to `mItemsTax` all stay as they are. I leave the field name `docDetais` alone because it has to match the response key, and the unused initial `new CitModel.Taxes()` can wait for a separate change. No new test is needed beyond confirming that the parsed tax list is unchanged.